The activities and fragments look up views with findViewById<View>(...) or an untyped findViewById(...), then cast the result with `as SomeType`. MainActivity does this for its filter checkboxes, both when it builds the search type and when the checkboxes' click handler unchecks the others. The other screens do it for thumbnails, toolbars, buttons, text fields and recycler views. These casts are noisy and repeat type information for no gain. They also trigger lint and deprecation warnings on newer SDKs. The lookups should state the expected view type directly. Behaviour must stay exactly as it is.

In MainActivity, two places look up the filter checkboxes. When the search is submitted, the code picks the type by checking filter_bots_check, then filter_channels_check, then filter_groups_check, and falls back to "sticker". In onClick, each checkbox's branch unchecks the other three. Every one of these lookups is written as findViewById<View>(id) and then cast to AppCompatCheckBox. That is an old habit from before findViewById was generic. Since API 26 the method takes a type parameter and returns that type, so naming View and then casting only adds noise. The cast also hides the intended type behind an extra pair of parentheses.

The fix is to call findViewById<AppCompatCheckBox>(id) and read or write isChecked on the result directly. I considered Kotlin synthetic properties or view binding, since other files already use synthetic accessors such as description_text and universal_recyclerview. That would be a bigger change with its own setup, though, and this is meant to be a mechanical cleanup. Caching the checkboxes in fields would also cut the repeated lookups, but it changes structure and lifecycle assumptions that I don't want to touch here.

One difference matters. With an explicit `as` cast, a wrong view type fails right at the cast with a ClassCastException. With the generic form, the unchecked cast inside findViewById still fails at the call site when the result is used as AppCompatCheckBox, so a layout mismatch still fails loudly. Both forms still get null for a missing id and crash, the old form at the cast and the new form on dereference. Nullability doesn't change in practice, because the return type is a platform type. ReportActivity passed Toolbar? before, and passing findViewById<Toolbar> gives the same result. The priority order in the type selection, and which boxes each onClick branch clears, must stay exactly the same. The search_back branch is also unchanged.

The same pattern needs converting in the other files. SliderPreview has the thumbnail ImageView. ReportActivity has the toolbar, and its android.view.View import becomes unused there. Preview has the backdrop and the open button, and still needs View for the click listener. StickersFragment has the recycler, the button and the row TextViews. In SearchActivity the layoutManager and adapter casts are redundant and can go, which makes the RecyclerView import unused. In MainActivity, View is still needed for View.OnClickListener and onClick's parameter, so that import stays. I also need to check that AppCompatCheckBox is still imported there.

There is no new logic to test. A UI test should confirm two things. First, checking each filter clears the others. Second, submitting a search sends "bot", "channel", "group" or "sticker" in the intent according to the checked box, with "sticker" when none are checked. The other screens should still open and show their thumbnails, toolbar, backdrop and sticker details.